Several JavaScript bridge routes misbehave. When the page calls aliPay or aliAuth without orderInfo or authInfo, the plugin's error is dropped and the page's callback is never answered. The onUserLogin route sets the push alias to the callback name rather than the alias the page sends. A forced update without app_url is reported to Sentry but still goes on to start an update. captureIdCard ignores the callback it is given and always calls the fixed image function. Each route should answer, or hold back, as its arguments require, and the tests should check this.

The Alipay routes create a plugin callback whose onResponse posts replyResult only when err is null. If the plugin rejects the call because orderInfo or authInfo is missing, nothing reaches the page, and its callback waits forever. The fix is to post replyResult with err in the else branch, so the page gets the plugin's rejection the same way it gets a result. The tests for aliPay and aliAuth should then call each route with an empty object and expect javascript:cb({"message":"请传入orderInfo"}) and javascript:cb({"message":"请传入authInfo"}). Those messages probably come from the plugins. I want the test to pin the whole string, because the page will likely show it.

For onUserLogin, the dispatcher passes resultCallBack into onUserLogin(String). So a page that sends an alias has the callback name saved as the JPush alias. The argument should be commonParam.getString("alias"). The existing test only calls assistant.onUserLogin("shop-7") directly, and that path was always right. I'll add a call through the bridge with {"alias":"shop-8"} and check that the "jpush" prefs hold "shop-8" afterwards. A missing alias would throw JSONException from getString. That probably lands in the dispatcher's existing error handling, but I still need to look at how that path answers the page.

In downloadAndInstallApp, the JSONException catch reports to Sentry and prints the stack trace, then falls through to set FORCED and call checkAndShowUpdate with an update that has no URL. The current test even records this: it expects a POST_NOTIFICATIONS permission request after the error report. That is the wrong thing to lock in. A return in the catch stops the flow. I could fill in a default URL or skip only the download, but with no app_url there is nothing sensible to install. The test should keep checking the Sentry message "No value for app_url" and now assert that no permission was requested at all. Its comment needs to say that no update starts.

captureIdCard(resultCallBack) formats its reply with the literal getBase64ImgFromAndroidIdcard, so the argument has no effect. Switching the format to use resultCallBack fixes that. The no-argument captureIdCard() must keep answering the fixed function. It probably forwards that name into the one-argument method, and I should confirm this. The capture test checks both: the plain call still matches idCard, and the "cb" call matches idCard with the function name replaced by cb. The test's doc comment changes to say so.

Two nearby reply paths share the same weakness. replyWithErrorMessage puts throwable.getMessage() inside single quotes, so a message containing a quote or a backslash breaks the script. It should go through escapeJsString, which I need to check exists and handles null. There is also a result-reply block whose catch only reports to Sentry and leaves the page silent. It should load an error object with the escaped message. These two have no direct tests here.

The test file needs assertNull imported for the update case. The Manifest import may become unused if nothing else in the file uses it, so I should check that too.